Two public progress fields on the kart driver are named `routeIndex` and `timesCleared`, and the names mislead. `timesCleared` is read only as "has this happened at least once", which decides the unlocked level and the lives given in story races. I want both fields renamed to describe their roles and follow the m-prefix member style. Behaviour, save data and the story tests must stay exactly as they are.

Today `KartDriver` keeps the story position in `routeIndex` and a counter in `timesCleared`. Both are written and read as single bytes, in the same order, between `gender` and `tutorialRace` in the save and load paths. `getUnlockedLevel` returns `routeIndex` when its flag is set or `timesCleared < 1`, and 12 otherwise. `RaceScene` uses the counter to choose between two lives columns of `grid2d` and increments the route index after a win in modes 1 and 5. `ShopScreen` reads and resets the route index in several places. Calling the counter "times cleared" claims a meaning that the code never checks, because every use is only a "> 0" or "< 1" test. So I am renaming the fields to `mRouteIndex` and `mAttempts` rather than adding comments or accessors. Accessors would touch every call site anyway and would hide direct writes such as the story reset.

This is a pure rename. The byte order in the save stream stays the same, so existing saves still load. Every reference has to move together: `RaceScene`, `ShopScreen`, the `MenuKeys` helper that sets the counter to 1, and `StoryTest`, which sets the route index to 2 and asserts it returns to 0 on restart. A stray reference would break the build rather than the behaviour. `StoryTest` is the check that matters: the continue and restart flow, the first story line, and the reset of the route index to 0 should all still pass unchanged.